Across the activities, calls to UtilDialogs.showToast pass bare 0 or 1 as the duration, and similar raw numbers show up elsewhere, such as the upload quality of 60 and SDK level 23. These are hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In PeopleSelectorActivity, startCreateGroup and returnToSenderActivity check groupsAdapter.getItemCount() == 0 and show a toast with a duration argument of 1. That 1 probably goes to Toast.makeText inside UtilDialogs.showToast, though I still need to confirm this. If it does, 1 is the value of Toast.LENGTH_LONG, so passing the framework constant names the intent without changing what users see. This needs the android.widget.Toast import.

Changing showToast's signature, or adding named helpers to UtilDialogs, would touch every caller and the utility itself. Using the existing framework constants is the smallest clear fix. The same cleanup applies to EditProfileActivity, RepliesActivity, the upload quality constant on ImageUploadService, and the Build.VERSION_CODES.M check. There is no runtime change to test. At most I can check that the empty-selection paths still show a long toast and return early.